The DaoMaster that owns the ZeppFileDao table refers to its database types through imports under a package called `unnamed`, and the purpose of those names is unclear. Its base class, open helper, database wrapper and database parameter type do not match the greenDAO library the project uses. Other DaoMasters and DAOs in the project are being moved onto greenDAO's own API, so this master needs the same treatment. The goal is for it to compile and run against greenDAO's published classes. Schema version 1, the table setup and the dev-session behaviour must stay as they are today.

Right now this DaoMaster extends `BaseDaoMaster`. Its abstract `OpenHelper` extends `DbOpenHelper`. The `SQLiteDatabase` constructor wraps the raw handle in `DbWrapper`. Every hook takes a `SqlDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade`, the `Database`-style constructor, and the local variable in `newDevSession`. All of these come from imports whose origin is unclear. Meanwhile the file already pulls `IdentityScopeType` from `org.greenrobot.greendao`. That mix means the class is probably not compatible with the library's base types. Sessions and DAOs built on greenDAO would expect greenDAO's `Database`, not this parallel type.

The fix is to point everything at greenDAO's real classes. `AbstractDaoMaster` becomes the superclass. `DatabaseOpenHelper` becomes the base of `OpenHelper`. `StandardDatabase` wraps a plain `SQLiteDatabase`. `Database` replaces `SqlDatabase` in every signature. Another approach would be to keep the odd names and adapt them to greenDAO with a thin bridging layer. That would leave two parallel type hierarchies, though, and the other DaoMaster and the Round, RoundSwing, RoundImage and User DAOs are already going straight to `org.greenrobot.greendao.database.Database`. Following the same route keeps the project consistent.

The behaviour itself must not move. `SCHEMA_VERSION` stays at 1. The comment above it warns that any change triggers `onUpgrade`, and with `DevOpenHelper` that drops and recreates every table, losing pending uploads. `onCreate` still passes false to `createAllTables`. `onUpgrade` still drops with `ifExists` true and then rebuilds. `newDevSession` still opens a `DevOpenHelper` and calls `getWritableDb()`, and its result now has to be typed as `Database`. The `@Override` annotations only compile if `DatabaseOpenHelper` declares `onCreate(Database)` and `onUpgrade(Database, int, int)`, which I expect it does. The constructor must keep registering each DAO before any session is created, otherwise `daoConfigMap` is missing its config.

A few other pieces depend on this. `ZeppFileDao.createTable` and `dropTable` must accept `Database`, and I still need to check that they do. `DaoSession` and any callers that construct `DaoMaster` or reference `OpenHelper` may also use the old type names and need a look. For tests, I would open a dev session on a fresh database and check that the ZeppFileDao table exists and that a session yields a working ZeppFileDao. I would also run an upgrade from an older version number and confirm that the table is dropped and recreated without errors.